The database manager now exposes its shared instance as a Kotlin property rather than through a getter method, and the history repository still calls the old getter everywhere, so it no longer fits the manager's API. History reads, the replace-on-add write and removals need to reach the database through the property form, with exactly the same behaviour as now. That keeps the repository building alongside the other repositories making the same move.

Today every database touch in HistoryRepository goes through AppDatabaseManager.getInstance().historyEntityDao(). That covers the blocking selectTop20ContentsId read in selectTop20. It covers the select, then conditional delete, then insert sequence inside the GlobalScope launch on Dispatchers.IO in addHistory. And it covers the fire-and-forget delete in removeHistory. Now that the manager presents its singleton as a property, Kotlin callers reach it as AppDatabaseManager.instance. The getter-call form probably only resolves if the manager keeps a separate function for it.

I could keep a getInstance() function on the manager as a shim and leave callers alone. That would leave two ways to reach the same object. The Favorite, WatchStatus and BlockList repositories and OfflinePresenter are all being switched to the property in the same pass. So I am switching this file too rather than carrying the old accessor. OfflinePresenter also changes from setPresenter(this) to assigning presenter on its view, which follows the same property style.

This is purely an accessor rename, so nothing about threading or ordering moves. selectTop20 still runs on whatever thread calls it. addHistory still looks up the existing row, deletes it only when one is found, and then inserts, all inside the same IO coroutine. removeHistory still returns before the delete completes.

A test should pin down the following. The project compiles with no remaining getInstance() callers of the manager, which still needs a look across files I am not touching here. Adding the same customer, product and content twice leaves one history row. selectTop20 returns content ids for that customer as before.